The runnable that prepares a shared download item from a typed link still uses the old helper class and older member names, while the editor and its text watcher now use the consolidated AppUtils helpers. It should build the item the same way as before: fall back from the typed name to the URL-derived name to the date, and carry cookies from the editor's header values.

PendingItemRunnable sets up the editor's size text, progress bar and list button. It then creates AEditor.sharedItem from the link text and the typed name. If the file name is empty it falls back to Utils.nameFromUrl, then to Utils.dateFormat on the current date. It copies the editor's static source strings into the item with substring(0) and launches a DownloadThread. Everything sits inside a catch of Throwable, so a failure inside the block is silently swallowed. The editor and EditorTextWatcher now call AppUtils.getFileName and related AppUtils helpers instead of the Utils ones. To match them, this runnable should call AppUtils.getFileName and AppUtils.dateFormat, and it should create the item through DownloadTask's setNameAndUrl in place of init.

The cookies field should be filled from AEditor.headerValues rather than cookieLine. I keep the argument order and the order of the fallback chain exactly as they are. The name-then-URL-then-date fallback is the behaviour worth preserving. Every AEditor string read with substring must be non-null. Otherwise sharedItem is left half-filled, so I still need to check that headerValues is always initialised. A test should cover three cases: an empty typed name picks up the URL-derived name, an empty URL name falls back to a formatted date, and cookies equal headerValues.